Page navigation across the app goes through an unclear `j.a_2` helper, called as `a_2.c().a(path)`, so nobody can tell what routing library is used. Every route jump should call ARouter's public API directly, so the code reads clearly and can be maintained, while each destination and its extras stay exactly the same.

In `showOutlookChangeConfirmDialog`, the "稍后" callback goes to "/App/meeting_booking" and the "登录" callback goes to "/App/schedule_outlook". Both go through `j.a_2.c().a(...)` and then `navigation(view.getContext())`. The chained `navigation`, `withString` and `withLong` calls seen elsewhere look like ARouter's postcard API, so `c()` probably plays the role of `ARouter.getInstance()` and `a(path)` the role of `build(path)`. It is still worth checking that `a_2` does nothing more than that, such as extra setup or interceptors, before I replace it.

Here I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, because this call site already used the qualified `j.a_2` and I don't need to touch its imports. Other files, except the one with `showOutlookBindTipConfirmDialog` (which also writes the qualified name), get an ARouter import in place of `import j.a_2`, and that covers Java and Kotlin callers alike, including the bind-tip dialog, the adapters and `MeetingListFragment`. A quick check should confirm that each button still reaches the same route path with the same extras and the same context.